The playback screen's timeline code has the bare number 1000 scattered through it for converting between milliseconds and seconds: when clamping a drag to the selected day, when working out where to resume after a seek or a delete, when building time slots from file times, and when advancing the ruler during playback. A static analysis check flags these as magic numbers, and they make the conversions harder to scan. The conversions should read through one shared named value instead, with timeline behaviour staying exactly as it is.

Right now every millisecond/second conversion in this activity writes 1000 inline. It shows up in onDragging, where start and end bounds that slip into a neighbouring day get clamped. It also shows up in onBarMoveFinish, where startPlaySeconds is computed and mLastPlaySeconds is set after the last slot. The delete path sets mLastPlaySeconds to one second past the deleted range. The TimeSlot constructor arguments use it, and so do the cursor timestamp from progress and the timezone-adjusted calendar time. The Ankay/LiteOs progress handler uses it for fileEndTime, for todayStartSecond, for the one-second ruler step and for playbackEndTime. Each of these gets flagged as a magic number, and the intent gets lost when it shows up twenty-two times.

I want a single named constant, ONE_THOUSAND, used at every one of those sites, with nothing else touched. Nothing in this file declares it and no other code file moves with this work. So it probably already comes from BaseRecordPlayActivity or the interface the class implements, and I still need to check where it lives before relying on it. A more descriptive local name, or TimeUnit conversions, would also work. But TimeUnit would change the expressions' shape and bring rounding questions. Using the constant that is already around keeps every expression identical apart from the token.

Its type matters more than its name. Several sites depend on int arithmetic. Take startPlaySeconds = (int)(currentTime - todayStart) / 1000. The cast binds before the division, which the comment there spells out, so the expression is int divided by int and the result goes into an int. The two mLastPlaySeconds lines that divide a cast difference have the same form. If the constant were a long, those expressions would become long and stop compiling into int variables. So I need to confirm it is an int equal to 1000. Any other type or value would either break the build or quietly change every timeline position.

With an int constant, the overflow behaviour stays as it is. In second * ONE_THOUSAND the second of day is below 86,400, so the product is under 86.4 million and fits in an int. The result is then widened when startDateTodayStart is added. progress * ONE_THOUSAND stays int as before. In the calendar conversion the (long) cast still applies to timestamp plus timeZoneDistance before the multiply, so that product is computed in long as before. For startSecond and endSecond in the TimeSlot construction, the multiplication keeps whatever width it had, because only the literal's name changes. I'll also leave the explanatory comments as they are, since one of them still says "times 1000" and that stays accurate.

I also want to make sure I miss no occurrence in these paths. A leftover 1000 next to ONE_THOUSAND in the same expression, like the todayStartSecond * 1000 inside the mLastPlaySeconds update, would be confusing. Literals such as 3600 in the timezone shift are a different conversion, and I'm leaving them alone.

Since the goal is no change in behaviour, a test should pin down the existing results. For a time of 01:02:03 on the selected day, onBarMoveFinish computes 3723 seconds. A drag whose start lands on the previous day clamps to the selected day's start in milliseconds, and one whose end lands on the next day clamps to getTodayEnd. A progress tick moves the ruler by exactly one second. After a delete, mLastPlaySeconds is the end offset in seconds plus one. Beyond those checks, the main verification is that the build passes with the constant resolving to an int.